Null checks and equality helpers across the codebase, including ChatCellView, go through an unclear in-house helper, Preconditions2. They should instead use the standard Kotlin runtime helpers, so that behaviour matches the rest of the Kotlin-compiled code and one fewer ad-hoc utility needs maintaining.

ChatCellView currently calls Preconditions2.checkNotNull on the context in its constructor and on the canvas in onDraw, before delegating drawing to the renderer. Many domain classes (ProfileSetting, DeviceKey, SFKey, UserKeys and others) use the same helper for constructor checks and for areEqual in equals. The helper's name is unclear. Its role is plainly the same as kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with matching signatures. So I am swapping the import and the call sites rather than keeping a wrapper or writing an inline Objects check. That keeps each call a one-for-one replacement with the same argument order and parameter-name messages.

This has to happen everywhere together, since the old helper is probably going away. Some imports, such as CallManager and RequestControlManager, also move into real packages. The kotlin stdlib must be on the classpath, which probably already holds. A test should confirm that passing null still throws, and that equals still compares fields the same way.